When the accounts table in AccountsPanel is filtered down to a set of allowed account numbers, the checkboxes carry over by row position rather than by account. After filtering, the wrong accounts can end up checked, and some that were checked can become unchecked. Checked accounts should stay checked and unchecked ones unchecked, whatever their new position in the list.

Right now updateAccountList walks the table model, records the indices of rows whose column 0 is Boolean.TRUE into selectedRows, and clears the rows. It then rebuilds only the accounts whose numbers are in allowedAccountNumbers. Each new row is checked if selectedRows contains i, where i counts the rows added so far. Because filtering shifts positions, old row 2 becoming new row 1 loses its check, and an unchecked account landing at a previously checked index gains one. That is the bug. The javadoc even describes the positional behaviour as intended, so it needs correcting too.

The fix is to key on identity instead of position. Before the rows are cleared, I collect the value in column 1, which is probably the account number, for every checked row into a set. While rebuilding, I check each row when that set contains acc.getNumber(). I type the set as Object because getValueAt returns Object. Lookup relies on equals, so this works only if column 1 actually holds the number as a String matching getNumber(); I still need to confirm how the rows are built. A test should check two non-adjacent accounts, filter out the row between them, and assert that both remain checked and nothing else is.